On some screens, the status-bar tint is drawn over the top of the action bar and hides part of its title. This happens where the window gives no room to a status bar. The tint should only cover the strip the status bar really takes in the window, which can be none at all. The action bar and the controls below it must stay fully visible.

Right now enableTint in SystemBarManager adds a plain View to the decor at Gravity.TOP. Its height is fixed once, from getConfig().getTopInset(false). That value is the status bar's nominal height, whatever the window actually gets. When the window has no status bar area, or a smaller one, the decor content starts right at the top. The tint then paints over the action bar. The cause is that the height comes from configuration instead of from the real window layout, and it is fixed before the window has even laid out.

I plan to create the tint at height 0. I will add an OnLayoutChangeListener on the decor that reads getWindowVisibleDisplayFrame and uses frame.top as the tint height, calling requestLayout only when the height changes so the listener does not keep re-laying itself out. This also follows later changes, such as rotation or the status bar being hidden. A one-off measurement would miss those. I need the Rect import.

A test should build an activity that has this tint, where the window gives no status bar, and check that every extra decor child is either zero height or ends at or above the top of action_bar_container. It should also check that the key controls on several screens sit whole, below the action bar and inside the window.